The lazy-list builders in app.invoice build their item content lambdas in a way that doesn't line up with the Compose runtime's intended entry point, and several of them are missing imports. Item content should be created the standard way while keeping the existing keys and restartable flag, and the classes should resolve their framework types properly.

Right now LazyListBuilder3's invoke calls lazyListScope.items with a directly constructed ComposableLambda, passing true and the key 2039820996 around a CustomerItemRow. It also uses Function1 and Unit, but only java.util.List is imported. The same pattern repeats in the sibling builders. I want to go through the runtime's factory, ComposableLambdaKt.composableLambdaInstance, instead of calling the constructor. The factory's argument order is key first and then the tracked flag, so I have to swap them carefully. The key has to stay 2039820996, and the flag has to stay true because the comment says item content is restartable.

I'll also import ComposableLambda, ComposableLambdaKt, kotlin.Unit and Function1. In the other builders I'll replace UnitValue.INSTANCE with Unit.INSTANCE. A test should check that the builder still registers size items and that the content lambda keeps the same key and tracking, so slot reuse across recompositions doesn't change.